The NetworkBasedStatus class no longer compiles. It reads the current network capabilities from its `networkCapabilities` holder, and that holder's `getValue()` now returns a plain Object. The Wi-Fi, cellular, metered and network-availability checks all assign that value straight to a NetworkCapabilities variable. These checks should compile again and keep reporting connectivity exactly as they do today.

Each of `isWifi`, `isCellular`, `isMetered` and `isNetworkAvailable` reads `this.networkCapabilities.getValue()` and stores it in a local of type NetworkCapabilities. `isNetworkAvailable` null-checks that value and tests capability 12. The other three first require the network to be available and a non-null value. Then they test transport 1, transport 0 or capability 11 respectively. The holder is probably a subject whose `getValue()` is untyped now, in line with the related store code moving from `behaviorSubject.value.get()` to `behaviorSubject.getValue()`. So the assignments no longer type-check. An alternative is to make the field's type generic, but that reaches beyond this class into whatever declares and fills the field. An explicit `(NetworkCapabilities)` cast at each of the four reads is the smallest fix and leaves every condition and number unchanged.

The cast keeps the existing behaviour. A null value casts to null, so the null checks still short-circuit to false. A value of any other type would fail the cast at runtime. That should not happen if only NetworkCapabilities is ever published into the holder, which still needs a quick look where the field is filled. A test should confirm that with no value, and with a value lacking capability 12, all four methods return false. It should also confirm that with a valid value, each transport and capability is reported as before.